Callbacks and composable lambdas return a "unit" sentinel, but across the codebase it comes from several unrelated holders: core, common, base and lang variants, reached via INSTANCE or instance. Callers that check identity or Kotlin's Unit see mismatched objects. Every such return should use Kotlin's standard Unit singleton.

In h_2, compute() switches on a fixed index. Cases 0 and 4 return core.UnitValue.INSTANCE, case 1 returns Boolean.TRUE, and case 3 returns a random UUID string. The constructor comment also says compute() yields UnitValue.INSTANCE, because the index is 0. Other classes in the same code path return their own UnitValue from core, common, base or lang, and some of them use a lowercase instance field. Any consumer that compares results against kotlin.Unit.INSTANCE, or expects one identity for "no result", is therefore probably getting a different object depending on which holder the class imported.

I am not adding a shared alias. I switch every import to kotlin.Unit and return Unit.INSTANCE, since the Kotlin interfaces these classes implement, such as Function5, already expect that. In h_2 I also update the Javadoc to say Unit.INSTANCE. The non-unit cases stay as they are. Remaining references to the old holders still need a search, because leftovers would keep the split. A test should assert that compute() with index 0 returns the same object as kotlin.Unit.INSTANCE.